The startup test only covers the case where the server reports no newer version and the splash screen goes straight to the home screen. The update path is untested. When a newer version is offered, declining should still lead to the home screen. Accepting should download the package and show progress reaching full. If the downloaded archive turns out not to be this app's package, it must not be handed to the installer, and the user should see "安装包校验失败". The first-run experience depends on this path, and a bad download must never reach installation.

Today the startup job has one test. It builds a SplashActivity, polls with waitFor until the shadow activity has a next started activity, and checks that this is HomeActivity. That only proves the no-update branch. The server fixture behind ServerTest can report a chosen version through setVersion, which the settings job also uses. So I can push the splash screen into its update branch without any new plumbing.

I want one test that walks both answers to the update offer. First I set the version to "2.0" and build a splash. I wait for ShadowAlertDialog to report a dialog and click the negative button. Then I assert that HomeActivity is started, same as the plain startup. Next I call ShadowAlertDialog.reset(), so the dialog I wait for next belongs to the second splash and not the first. I build another splash and check the message "检测到新版本是否更新？". Then I press the positive button.

For the accept branch I do not try to drive the system package installer under Robolectric. The served archive is not this app's package, so the test targets the refusal path. I wait for the toast "安装包校验失败". Then I check that the txtsm text reads "下载中：100% ", including the trailing space, and that down_progress sits at 100. I check that the file at ContantsUrl.SD_APK plus "yueyuehui.apk" is non-empty, so the download really completed before it was judged. I also assert that getNextStartedActivity is null, because an install intent would show up there as a started activity. I still need to confirm that the splash code actually checks the archive and shows that toast. If it doesn't, the activity has to change too.

The main edge case is a stale package from an earlier run. If one is left on disk, the length check could pass without any download, and a skip-if-present shortcut in the download code would hide the progress. So I delete the file before the second splash starts. Reusing waitFor for each step keeps the test in line with the background threads the download and the version check run on.